The crossword screen's activity is full of Java-style Kotlin that the IDE and lint keep flagging. Examples are explicit casts on findViewById, unused View parameters in every click lambda, setter calls where property syntax works, stray semicolons, and ids compared by gluing them into strings. Similar noise shows up in a few other activities, adapters and the dialog fragment. I'd like these warnings cleared so real problems stand out and the code reads like ordinary Kotlin. Nothing the player sees should change: the grid, buttons, dialogs and end-of-game jump must all behave exactly as today.

Right now CrosswordActivity's onCreate reads the display through a throwaway `wm` variable. It stores width and height with trailing semicolons. It fetches the grid with `findViewById<View>(R.id.rc_main) as RecyclerView` and keeps the runnable in a local that exists only to be submitted. In KlikButton, every button handler is declared as `{ v: View? -> ... }` and never uses `v`, so the compiler warns about an unused parameter fourteen times. The `View` import exists only for those lambdas and the cast. The dialog setup calls `fragment!!.setArguments(...)` in three places, and another spot reads `x.getId()`.

The one line that needs more than a mechanical fix is the item lookup. It compares `"" + x.id == "" + id`, which turns both sides into strings just to test equality. I want plain `x.id == id`. That only compiles if both sides have compatible types, so I need to check that the item's `id` and the `id` parameter are declared the same. If they match, the result is the same. The odd case is nullability. With strings, a null id becomes the text "null". Direct `==` treats two nulls as equal, just as the string form does, so matching stays the same unless some id actually holds the literal text "null". That probably never happens, but I'll look at where ids come from before trusting it.

I'm choosing small, local edits over a bigger restructure. The fourteen near-identical button listeners cry out for a loop over the buttons, and the three dialog-showing blocks repeat the same Bundle-and-transaction code. Folding those together would change structure I'd rather touch in a separate pass. So for now I only drop the unused lambda parameter and keep each listener as it is. Likewise, `windowManager.defaultDisplay` and `display.width` are deprecated. Replacing them means picking between WindowMetrics and the older API by version, which could change the stored numbers. I'm leaving that alone and only inlining the `wm` local.

The other small rewrites are all meant to do nothing. `findViewById(R.id.rc_main)` infers RecyclerView from the declared type of `recyclerView`. `fragment!!.arguments = b` calls the same setter. `x.id` reads the same property that `getId()` did. Passing `SetupUiRunnable(this)` straight to `executor.submit` keeps the single-thread executor and the `shutdown()` call. The `"selsai"` string moves directly into `cekGame(...)`, which keeps the identical argument. Once the lambdas and the cast are gone, nothing in the file should use `View`, so its import can go.

The same style pass fits the neighbouring files. BaseActivity has a split `this.window.` chain, stray semicolons, a shadowing `val window = window`, and a null check on `udpListenerService` written twice. PreferenceEditorActivity can import RecyclerView rather than writing its full package name four times. FeedAdapter can use the generic findViewById. The Java DialogFragments has casts on findViewById that are no longer needed. I'll leave the odd `kode != "pengaturan" || kode != "berhasil"` condition there alone, because it isn't part of this cleanup.

Since behaviour must not change, the check is mostly that the build compiles without the old warnings and that play works as before. A test should confirm several things. Tapping each of the twelve letter buttons and the delete button still updates the selected cell. The help button still opens the dialog with kode "bantuan" in its arguments. Selecting a cell by id still finds the right item and position. Finishing the puzzle still opens SummaryActivity. An id-matching case with equal and unequal ids would pin down the rewritten comparison.